The per-nest record parsed from the ranch data has fields named value1, flag, value2 and value3. Anyone reading the equipment card panel, the nest screen, the ranch loader or the build and removal logic has to keep mapping those names back to the XML tags AttractionNr, IsLocked, AnimalType and NestNr. That makes the click handling and cost lookup easy to misread and easy to get wrong. The fields should carry names that say what they hold, with no change at all to behaviour, parsing or what the user sees.

The card panel works on a LevelInfo that the ranch loader fills from four tags. Today AttractionNr lands in value1, AnimalType in value2, NestNr in value3, and IsLocked in flag. The panel clamps value2 to zero or more. It matches value1 against attraction numbers to pick the icon. When flag is set, it reads nest costs using value3 as an index. On click it branches in this order: flag first, then value1 >= 0, then the animal shop. None of that is wrong. The trouble is that every reader has to reconstruct the mapping, and the existing comments already talk in terms of value1/value2/value3 as if they were self-evident.

I want a pure rename of the four fields to attractionNr, isLocked, animalType and nestNr, matching the tag names the loader already compares against. I considered adding accessor methods or a comment block on LevelInfo. That would keep the opaque names as the real API and leave every call site as hard to read as now, so renaming the public fields directly is cleaner. The types stay the same, two shorts and a boolean plus one more short, so every cast and comparison keeps its meaning. That includes the (short) Math.max clamp and the -1 sentinels NestScreen writes.

Every user of the fields has to move together or the build breaks. That covers the panel, NestScreen's constructor and build path (preview entry locked, appended entry unlocked), the loader's tag switch and its comments, RanchLotView's freeing of a nest slot, and GameData's decor removal and animal placement, which writes animalType and attractionNr for the nest whose nestNr equals the floor. Comments that mention "flag" should say isLocked. I should still check that nothing reads these fields reflectively or by name from serialized data. The panel's own comments still refer to value1/value2/value3 and slotTable/itemTable, and those probably deserve a pass too.

Since behaviour must not change, a test should load a ranch snippet with all four tags and assert each lands in the correctly named field. It should check that a missing IsLocked leaves isLocked false and that "TRUE" sets it. It should also confirm that a card with isLocked set routes to NestScreen with nestNr, a non-negative attractionNr finds the matching animal, and otherwise AnimalShopScreen receives nestNr.